The Robolectric test base for the paint app offers little beyond waiting for conditions and setting up returning users. The new screen tests, like the home-screen agreement links, keep needing three things a user would notice: tapping a list row, seeing that the login sheet came up, and knowing which activity the app asked to start. Each test would otherwise redo this plumbing. These should be shared so the tests read as user behaviour.

AppTestBase today has waitFor, which idles the main looper until a BooleanSupplier holds and then asserts it, plus helpers for returning users. Tests coming next need the same three steps. HomeTest checks agreement links by looking at the next started activity's "url" extra. Other tests will probably tap RecyclerView rows and expect the login dialog. A plain performClick on a child of the list is not reliable: a row that is offscreen has no view holder. So clickItem first calls scrollToPosition, then uses waitFor until findViewHolderForAdapterPosition returns non-null, clicks the item view, and idles the looper so the click's effects land before the test asserts.

For the login sheet I use ShadowDialog.getLatestDialog() instead of hunting for a specific fragment. It counts as shown only when the dialog exists, is showing, and contains R.id.qqLogin. That view id is the marker that tells it apart from other dialogs. nextStarted wraps the application shadow's getNextStartedActivity. It consumes the intent and returns null when nothing was started, so HomeTest's assertNull after the no-network toast works. Because it consumes, a waitFor loop must retrigger the click each pass, as HomeTest does. Imports for Dialog, Intent, RecyclerView and ShadowDialog are needed. Tests should pin down that the links hit server.url() plus the page path, and that the no-network case starts nothing.